The mission event sender no longer builds against the reworked networking layer: requests now expose singleton status as a call, the executor is read as a property, and responses carry a type parameter. It needs to compile again while sending mission events exactly as before.

Right now the sender reads `request.isSingleton` as a property to decide whether to put the request in `ApiCall.InstancePool`. It schedules on `ApiExecutor.getExecutor()` and passes `enqueue` two named lambdas, `successCallback` and `failureCallback`, typed with a plain `Response`. After the shared API rework, `isSingleton()` is a function, `executor` is a property, and `Response` is generic. So I switch to those forms and type the lambdas as `Response<*>` and `Response<*>?`. The sibling requesters need the same edits, and other callers probably still need a look.

I pass the two callbacks positionally rather than by name. The parameter names on `enqueue` probably no longer match the old ones, and order is enough here. The reward sender swaps its handler classes for inline lambdas, but this file already uses lambdas, so I keep them.

The behaviour must not change. Only singleton requests go into the pool. A null `onSuccess` or `onFailure` still drops that result silently. The failure side still forwards a null response together with the error.

Tests should pin down four things: singleton requests are cached and non-singletons are not; success responses reach `onSuccess`; a null response plus error reaches `onFailure` unchanged; and missing callbacks cause no crash.